The third double-coins widget variant, DoubleCoinsViewC, no longer builds. Its main panel layout has had its view ids renamed, so every generated binding reference in the class is wrong. The shared coins view contract has also changed: the parent passed when creating the view may now be null, and the close and double-coins callbacks may return a value. The progress line's way of ending the loading state has changed as well. This variant needs to build again and behave as it did before, with the same loading and result states, ad container and guideline positions, and click targets.

DoubleCoinsViewC inflates MainPanelBinding and drives a small state machine. showLoading shows the progress view, hides the primary text and shows the action icon and secondary text. showResult does the reverse and stops the progress view. showAds and hideAds toggle the ads container and move a ConstraintLayout guideline to 0.32 or 0.44. The close and double-coins listeners are wired through ViewUtils.onClick. Right now it refers to binding fields like titleText, secondaryText, primaryText, actionIcon, doubleCoinsIcon, ivClose, adsContainer, viewGetDoubleCoins, horizontalCenterGuideline and progressView. After the layout rename, none of these exist on the binding.

This is a rename, not a redesign, so I only need to map each old reference to its new binding field and keep the logic the same. Going by how each field is used, titleText becomes textTitle and secondaryText becomes textSubtitle2. primaryText becomes textSubtitle1, actionIcon becomes topIcon, doubleCoinsIcon becomes overlayIcon and ivClose becomes topRightIcon. adsContainer becomes bottomLayout, viewGetDoubleCoins becomes topLayout, and the guideline becomes vertLine. I get that last one right only by the role it plays in setGuidelinePercent. Why the guideline now carries a "vert" name is unclear to me. It is still cast to ConstraintLayout.LayoutParams and has guidePercent set, so I leave that code alone. The progress view becomes viewProgressLine. On it, showResult needs stopLoading rather than hide, while showLoading keeps calling show(). That is worth a quick look at the progress line's API to confirm show still exists.

The interface changes are mechanical but they touch each override. createView now takes a nullable ViewGroup. MainPanelBinding.inflate with attachToParent false should accept a null parent. Without a parent, though, root layout params in the XML are not resolved, which is probably fine since callers attach the view themselves. setCloseListener and setDoubleCoinsListener now take () -> Any?. The lambdas I pass to ViewUtils.onClick just invoke listener() and drop the result, so that change alone changes no behaviour.

I could have added an else branch to the widget-style when, as the animated variant does. I deliberately keep it exhaustive with no else, because the comment relies on the compiler flagging any new WidgetStyle. Only the icon field name changes there. ORIGINAL_STYLE and TEXT_STYLE stay no-ops.

Sibling variants need the same treatment against their own layouts. DoubleCoinsViewB, DoubleCoinsAnimatedView and CoinDialogBinder each get their own renamed ids and the new listener type. The animated view also swaps its listener for an AnimatorListenerAdapter that hides the second Lottie view in onAnimationEnd. I should check any other CoinsView implementations and the call sites that pass listeners, to make sure they still compile with the new function type.

A test should pin down the behaviour that must survive the rename. After showLoading, textSubtitle1 is GONE and topIcon and textSubtitle2 are VISIBLE, and showResult flips all three. showAds returns bottomLayout, makes it visible and sets the guideline percent to 0.32f. hideAds hides bottomLayout and sets 0.44f. Clicks on both topLayout and overlayIcon invoke the double-coins listener, and a click on topRightIcon invokes the close listener. createView should also work with a null parent.